The "Privacy policy" menu item on the Support and feedback screen has no end-to-end test coverage in the onboarding jobs suite. That journey should be pinned down: a logged-in client goes to Account, then Support and feedback, and picks Privacy policy. The app should offer a chooser to view a PDF through a content URI. The file behind that URI should be a real PDF that contains the privacy policy text. Without this, a regression in opening the document would go unnoticed.

The suite already drives a simulated Phone under Robolectric. It logs clients in against stub backend data, taps by visible text and asserts on screen texts, as the URN test just before this one does. The privacy policy lives behind an options menu item, R.id.privacy_policy, not a tappable label. Tapping by text probably can't reach it, so I use Robolectric's shadowOf(activity).clickMenuItem instead. The document is probably produced or fetched off the main thread, so I add a pause before looking for started activities.

The app may start other activities on the way, so I don't take only the next started one. I drain nextStartedActivityForResult with generateSequence until I find one whose action is ACTION_CHOOSER. Inside it I unwrap EXTRA_INTENT and check three things: the action is ACTION_VIEW, the type is application/pdf, and the data scheme is content. The content scheme matters because a file URI would not be readable by other apps. Checking the intent alone would pass even if the file were empty or wrong. So I also query the content resolver for the display name and read that file from getExternalFilesDir(null). This assumes the provider serves from there and that column 0 is the name, which still needs a look against the provider config.

Reading the bytes as ISO_8859_1 keeps them intact as text. The test then asserts the file starts with %PDF and contains "Privacy policy". This probably relies on the text not being compressed in the PDF stream. A fresh client and account (ONB9, ONBL9) keep this test apart from the others. I need imports for Intent and shadowOf.